The adjustable slider view logs its drag, interpolation and restore steps through a helper whose names (`a.d.a`) say nothing about what it does or at what level it logs. That makes these traces hard to read, filter and maintain, and other parts of the app are moving off the same helper. I want the slider's diagnostic output to go through the project's standard logging at debug level. The messages should keep their current text and the slider should behave exactly as it does now.

Today the slider imports `v3.a.a` and calls `a.d.a(...)` in five places. One logs the raw x in `setValueFromDragPosition`, one the interpolated value before rounding to the nearest 0.05, and one the restored value with its translation. The last two are the left value built with a `StringBuilder` and the track and segment widths. What `a.d.a` means is unclear from its name. In the related files, though, `d.a(...)` calls become debug-level calls and `d.d`, `d.e`, `d.f` and `Logger.error` become error-level calls. All five calls here are the `.a` form, and they are plainly diagnostic traces, so debug is the right level for each.

I'll call `Timber.d` directly instead of keeping or renaming a wrapper. The sibling files call Timber directly, and a thin wrapper would just bring back the indirection I want to remove. The message strings and the `StringBuilder` construction stay as they are. Only the call target and the import change. I need to check one edge case. Timber treats the message as a format string only when arguments are passed, and every call here passes a single prebuilt string, so a stray `%` in an interpolated value isn't an issue. Whether any output appears at all depends on a tree being planted somewhere in the app. I still need to check that, because otherwise these traces go silent.

The remaining uses of the old helper elsewhere in the project also need converting, so the import can eventually go away. Slider behaviour mustn't change. A test should pin down that dragging still yields values rounded to 0.05 and still notifies `valueChangeListeners`. If it plants a recording tree, it can also assert that these messages come out at debug priority with unchanged text.